Two server calls for building up a registration project need to work end to end. /server/addQl?proids=…&qllx=… should give each listed project a temporary right in the table for its right type, and answer "error" when no project ids are given. /server/bdcdy/addBdcdy should add the units of earlier projects to a mortgage workflow. Each unit should be added once, carry the mortgage's right and mortgagees, and take the earlier holders as obligors. A workflow with no projects should get "失败". Mortgage workflows that bring in units from earlier registrations depend on this.

I am pinning down the behaviour the server needs from a project-building service. One part turns a project into its right. The other adds earlier projects' units to the mortgage of a workflow. The controller-facing calls are /server/addQl and /server/bdcdy/addBdcdy. The test class drives them over HTTP with `rest` and checks the database with `jdbc`, so the new tests follow that pattern.

For addQl, the right table depends on the project's qllx. Type 4 is house ownership, so it lands in bdc_fdcq. Mapping each qllx to its right class in one table is easier to check than branching on type at each call. Types with no table of their own should produce nothing rather than fail. The test inserts a bare bdc_xm row of qllx 4 and calls addQl. It then expects one bdc_fdcq row for that proid, with bdcdyid from the project, ywh taken from the project's bh, qllx 4 and qszt 0, because the new right is temporary. Calling without proids must return msg "error". That guards the case where the controller would otherwise look up nothing and report "ok".

The mortgage case has more parts. The workflow H18Q-WM already holds one mortgage project (qllx 18). It has a bdc_dyaq with bdbzzqse 50 and a mortgagee 某银行. The earlier project H18Q-MY is qllx 4 on unit H18Q-DY2. Its holder is 孙二 and its spxx has mj 88. After the call, the test looks for a new bdc_xm related to H18Q-MY through bdc_xm_rel. That project must sit in the same workflow with qllx 18 and the earlier unit's bdcdyid and the bdcdyh passed in. Its dyaq must copy bdbzzqse and have qszt 0. Its qlr rows must be the bank as qlr and 孙二 as ywr, and its spxx must carry mj 88.

The "once" part matters. A user may resubmit, so I call the same URL twice and expect "成功" both times. Then I read the relation with queryForObject. If a second project had been created, that query would find two rows and fail, which makes the test catch duplicates without a separate count. The service has to skip an earlier project that is already related within the workflow. A workflow with no projects gives no template to copy, so the call must answer "失败" rather than build a half-filled project.

Cleanup needs its own change. The existing @AfterEach deletes by known primary keys per table. The projects created by addBdcdy get generated ids, and the right and relation rows also hang off proids the test never names. So before the keyed deletes, I clear bdc_qlr, bdc_dyaq, bdc_fdcq, bdc_spxx and bdc_xm_rel for every proid in bdc_xm whose wiid starts with 'H18Q-'. Then I delete those bdc_xm rows themselves. Child tables go first so their subquery can still find the projects. All the new fixtures use wiids with that prefix, so nothing outside these tests is touched.

The service also needs a save routine that updates rows whose key already exists and inserts the rest. Whether the existing entity mapper's update skips nulls as I expect still needs a look. The implementation also needs the qlr, spxx, xm-rel and qllx services wired in.